In the web content activity, the boolean that decides whether `onPause` reloads the web view is named `flag`, which says nothing about what it tracks. Rename it so that readers understand its purpose. This is a readability change only, and behaviour must stay exactly the same.

Right now `onActivityResult` reloads `mBridgeWebView` whenever the request code is 0, ignoring the result code and data, and then sets `flag` to true. `onPause` reloads the web view only while `flag` is false. Nothing ever clears it, so after the first such result, pausing never reloads again. The name `flag` hides all of this, and the existing comment has to explain it. I'm renaming the field to `mReloadedOnResult`. That matches the `m` prefix the other fields use and says that a result already triggered a reload.

I'm deliberately not changing the never-cleared behaviour here, because that would be a separate behavioural decision. The comment in `onActivityResult` needs updating to the new name. The check in `onPause` also changes, and since the field is private, no other references should exist. A test would only need to confirm the same sequence as before: `onPause` reloads before any request-code-0 result and skips the reload afterwards.